LxDialog's intended no-title presentation and its payment_dialog_style theme do not take effect. The dialog is shown without the custom style it is supposed to use. It should open with that styling and with no title bar, so that it looks as designed.

Right now LxDialog calls setStyle(DialogFragment.STYLE_NO_TITLE, R.style.payment_dialog_style) at the end of onStart. By that point the fragment has already created its Dialog, and that creation is where the style and theme are read. So the call changes nothing for the dialog on screen. It is too late, and the title-less look and payment_dialog_style never get applied. The window tweaks earlier in onStart, the layout params and the transparent ColorDrawable background, act on the live window, so they are fine where they are.

The fix is to move the setStyle call into an onCreate override, after super.onCreate. That runs before the dialog is built. I'm keeping the window attribute and background code in onStart. One thing still needs checking: whether payment_dialog_style sets anything that clashes with the transparent background set later. A test or manual check should confirm the shown dialog has no title area and picks up the theme's attributes.